The review screen's count request and its success handler both use the bare number 114 as the request code. Other screens are being moved off hard-coded interface codes for the same reason. A literal here can drift from the code the network layer and other screens use for the same endpoint, and nothing in the file says what 114 means. The goal is for this screen to identify its goods-evaluate request by the project's shared named interface code, with the tag labels and null-data handling working as they do now.

Right now getEvaluate builds a BaseAsyncTask with the type token for BaseModel<EvaluateInfoObj>, request code 114 and false for the last flag. onSuccess then checks 114 == _model.getInfCode() before casting the data and building labels such as "全部(total)". Both comments above those methods also name 114. Because the same literal sits in two places, changing one without the other would quietly stop the tags from appearing, and the number says nothing about which endpoint it refers to.

I'm going to use the shared constant holder, InterfaceFinals, and name the goods-evaluate code GOODS_EVALUATE. SearchMyOrderActivity and BuyerEvaluationActivity are getting the same treatment with their own codes, so this stays consistent with them. A private constant inside this activity would remove the duplication, but it would still leave the number disconnected from everywhere else. The value still has to be confirmed as 114 in InterfaceFinals. If it were different, onSuccess would match only because both sites change together, and the endpoint mapping in the network layer could break. I'll update the two comments so they refer to the constant's name.

Nothing else in this file changes. The no-network toast and early return stay, the null check on obj stays, and the label format stays. I'm adding one import. A test should send a model with the goods-evaluate code and non-null EvaluateInfoObj data and check that the tag list includes "全部(n)" and the positive-review label with its count. It should also check that a model with a different code, or with null data, adds nothing.